When Ada's chat socket drops, the chat engine does not come back on its own. A message another attendee sends while she is disconnected never reaches her chat list, even after the network returns. She sees a stale conversation until she restarts the app.

The engine should reconnect by itself after the socket closes and then catch up, so that messages sent while she was offline show up in the chat list. The dashboard chat tests should cover this drop-and-reconnect path, since today they only cover messages that arrive on a healthy socket.

The dispatcher hands each command to a list of handlers that it picks in `send`. If a route was registered for the command's type through `register(type, targets)`, only those targets get it. Otherwise every subscriber does. `SendbirdChatMain` registers five connection commands, including `ReconnectingCommand`, `AuthenticateCommand` and `AuthenticationFailedCommand`, to `sessionKeyManager` alone. So the request queue, the local cache manager, the session manager, the stat collector and `SendbirdChatMain` itself never learn that the connection is being re-established or re-authenticated. Whatever logic they hold to reconnect and re-sync channels probably never fires. That would explain a socket that stays down and messages that are never fetched.

I could add every other handler to each route list in `SendbirdChatMain`. That would copy the subscriber list by hand in five places, and it would break the next time someone subscribes a new handler. The routing exists mainly to control order: the session key manager has to see a connection command before anyone acts on it. So I am changing what a route means. Routed targets come first, and then every other subscriber follows. `send` builds the targets from the routed list and appends the handlers that are not already in it. The `filterNot` matters because `sessionKeyManager` is also a subscriber, and it must not get the command twice. The latch is still sized from the final list, so `awaitCompletion` waits for everyone. The comments on the class, on `register` and in `SendbirdChatMain` have to say "first" instead of "only".

This widens who sees these commands. Every subscriber that used to be shielded from `ReconnectingCommand` and the authentication commands now has to cope with them. That probably holds for handlers written to receive everything, but each one needs a look. So does any other caller of `register(type, targets)` that relied on exclusivity.

For the test, I extend the chat list scenario in `ChatScreensTest`. After Ada receives "Hall B at ten", I mark her unreachable on `ChatRoutes`. I cancel the engine's web socket, reaching it through `ChatFacade.getChatMain(true).networkMonitor` cast to `ChannelBroadcastScope`. Then I wait until the server sees her offline. While she is unreachable, Grace sends "Lunch moved to noon". Holding her out until that message is stored means it can only reach her through catch-up after reconnecting, not over a live socket. Then I lift the block and assert two things: she comes back online without any help from the test, and the chat list shows the new message. The failure messages of the reconnect and catch-up checks include the chat request log so that a stalled reconnect is easy to read.

In the invitation test, I also change the membership check from a set to a sorted list. A set would hide a member listed twice, and the sorted list pins down exactly the two members, once each.